The password settings screen styles its widgets by writing values into a shared style holder in onCreate. The names it writes no longer match the names the settings widgets and dialogs read, and the dialog background was read through an unclear one-letter name. As a result the screen's text sizes, {enabled, disabled} colour pairs, backgrounds, checkbox and radio drawables, and arrow icon are not reliably picked up by the views. The settings screens should set every style value under the same clear, descriptive names the widgets read, so each widget is styled as intended.

Before setContentView, PasswordSettingsActivity assigns a set of static fields on DrawableResources: dialogTextSize, dialogTitleColors, dialogButtonColors, dialogMessageBackground, dialogTitleBackground, checkboxDrawable, radioButtonDrawable, buttonBackground, buttonTextColorRes and arrowDrawable, plus buttonTextSize. The widgets in the settings view package read other names. DialogTitle reads dialogTitleBg and itemTitleColors. ConfirmButton reads buttonBg and buttonTextColors. RadioButtonItem reads radioButtonBg and messageTextSize. CheckBoxModule reads checkboxBg. ArrowBigLayout reads arrowIcon. SettingDialog reads a field called p for its container background, and it is unclear what that name stands for. The writer and the readers agree only on buttonTextSize, so most of the style never reaches the views.

I am settling on one descriptive vocabulary in the holder: titleTextSize, messageTextSize, itemTitleColors, buttonTextColors, dialogMessageBg, checkboxBg, arrowIcon, and the rest. The activity will use exactly those names. I could keep the activity's old names and rename the readers instead, but the readers are new and already consistent, and names like p tell nothing. buttonTextSize already matches and keeps its name. buttonTextColor still holds a colour resource id from getColorId, not a resolved colour, so it stays distinct from buttonTextColors. Each colour array must stay ordered {enabled, disabled}, because every widget that sets a text colour builds a ColorStateList with state_enabled first and the default state second. The fields are static and read in the widget constructors, so they must be assigned before setContentView inflates anything. That order stays as it is.

Other activities that configure the settings widgets probably write the old names too, and they need the same renaming. I still need to check whether titleTextSize, titleTextColors and messageTextColors are set in the earlier part of onCreate. A test should open this screen and check that title and summary text switch to gray when disabled, that the confirm button, checkbox and radio button use settings_checkbox, radio_button_2 and button_1_bg, and that the dialog container uses dialog_message_bg.